Test classes fetch RecyclerView rows through two different helpers. The shop-area tests go through Shop, while the user-centre tests, such as the wallet and collection tests, go through UserUi. The helpers do the same job, but reading and fixing a flaky row lookup means checking two places, and a test from one area can't borrow the other's habits without pulling in an unrelated helper class. One shared way to get a row across all UI tests is wanted.

Right now CourseDetailTest calls Shop.row in three places: the chapter list and the nested video list inside play, the comment list after posting a review, and the course-data file list. Other suites call UserUi.row for the same purpose. Getting a row from a RecyclerView under Robolectric often needs waiting for the adapter to fill and for layout to happen. That is polling, and Waits already owns polling through Waits.until, along with shared setup such as Waits.login. So the row helper belongs in Waits, and every caller should point there. I could pick Shop.row or UserUi.row as the survivor instead, but Shop means shop flows and UserUi means user screens, and course and wallet tests would still reach across areas. In this file only the row calls switch. Shop.clickInDialog stays, and WalletTest keeps UserUi.text, because those aren't row lookups.

The other edits go into CourseListsTest, WalletTest, LiveCourseTalkTest, UserCentreListsTest and probably other suites. After that, the old Shop.row and UserUi.row probably have no callers and can go once a search confirms it. Waits.row has to keep the strongest behaviour of the two old helpers, and I still need to check whether either one waited for layout or only for the item count. Otherwise nested lists like the chapter-then-video lookup in play could turn flaky. The existing tests cover it: nested rows, rows past the first page after loadMore (position 11), and rows read right after a send.